When adding a trade-in vehicle, the sites offered on the identification step should be built the same way as sites elsewhere in the app. The goal is that each site carries its country data, so registration country choices can follow the site's own and secondary countries.

IdentificationPresenter walks each SiteCredentialDb's rights and looks for the first right named "TRADEIN.ACTION.ADD". If its value is "YES", it adds a Site built by SiteMapper.toTradeInSite. It breaks out either way. That conversion is specific to trade-in. SiteMapper is being turned into a helper that picks the Referential country entries matching a Site's getDashCountry (case-insensitive) or its getDashSecondaryCountries. So the separate trade-in conversion goes away, and the presenter needs the general SiteDao.mapToSite instead. That should probably give a Site with the country fields filled in. The right-selection loop and its first-match behaviour stay untouched. Only the mapping call and the SiteDao import change.

I still need to look for any other callers of toTradeInSite and make sure the mapper's old package references are updated. A test should check several things. A site whose matching right is "YES" yields the same Site that SiteDao.mapToSite produces, including dash country and secondary countries. A "NO" site is left out. toSiteItems keeps the referential order and copes with null secondary countries.